The draft zip utility can only unpack archives; it cannot create them. Saving a draft to the cloud means packing a folder of encoded sentence audio and draft files into one zip for upload. Without this, that flow cannot produce the archive it uploads. Entries should be named relative to the folder, and subfolders included only on request.

Today FZZipUtil only reads zips: it opens a ZipInputStream and writes each entry out through an OutputStream. The cloud-draft save encodes each sentence's nobg/i.pcm into an .aac file in the draft folder. It then zips that folder, logs any zip failure, and still emits the path, relying on startUpload to check that the file exists. So I need a writer counterpart that takes a source directory and a target path. I'm adding a public static zip(srcDir, zipPath, recursive) over a ZipOutputStream in try-with-resources, so the archive is closed even when an exception is thrown.

Entries are named relative to srcDir, with the folder itself not an entry. A helper walks listFiles() and returns quietly when that is null (missing or unreadable dir), which yields an empty archive. Subdirectories are descended with a "name/" prefix only when recursive is set, otherwise skipped. Empty directories get no entry. A test should check entry names for flat and nested layouts, that non-recursive mode leaves out subfolder files, that the bytes round-trip through the existing unzip, and that a missing source dir gives an empty zip.